The web view loader reports results to its listener with bare numbers: 2005 for a bad argument, 2001 for failure, 2000 for success. These are written straight into the code, and comments repeat them. The SDK already defines shared result codes elsewhere. If those shared values are ever changed, this class would quietly drift out of step, and a reader can't tell what each number means. The loader should use the SDK's common result codes, so listeners get the same codes as from the rest of the SDK. The observable behaviour of each path should stay the same.

Right now TGSWebView hardcodes its status values. When argsJson or activity is null, or loadUrl is null or empty, it calls notifyListener with 2005. The Result it builds before loading starts at 2001 with a null message. Inside shouldOverrideUrlLoading it sets 2001 for an empty override url and for a caught exception. It sets 2000 when an http or https url is loaded in the view, and 2000 again when an outside app is started through an intent. It sets 2006 when startActivity throws. A comment above the first argument check even says "2005" in words, so the number lives in two places.

I have no bug to fix here. The issue is keeping things consistent. The SDK has a Codes class in com.renrovan.sdk.core. Listeners elsewhere presumably compare against its constants. Magic numbers here would silently break that link if a value in Codes were ever changed. So I import Codes and use CODE_ARGS_INVALID for the three argument checks, CODE_FAIL for the initial Result and the two failure paths in the override, and CODE_SUCCEED for both success paths. I still need to open Codes and confirm that these constants hold 2005, 2001 and 2000. If they hold anything else, the change would alter what listeners receive, and that is not the aim.

I could add private constants inside TGSWebView. That would only move the literals, and the same drift could happen later, so pointing at the shared class is the better choice. I also rewrite the two comments that quote numbers. The argument-check comment now just says a bad argument is reported synchronously. The Result comment names CODE_FAIL. That way the comments can't go stale if a value changes.

The 2006 on the startActivity exception path stays a literal for now, because I need to check whether Codes defines a matching constant. If it does, that line should use it too, and I'd rather pick the right name than guess one. Control flow doesn't change. The do/break structure, the ok flag, the Result being updated from inside the client callback, and shouldOverrideUrlLoading always returning true all stay as they are.

A test, if one exists or gets written, should check the codes the listener receives against the Codes constants, not raw numbers. It should cover a null argsJson, a null activity and an empty loadUrl, and each should report CODE_ARGS_INVALID synchronously. For the override path, an http url should set CODE_SUCCEED and an empty url should set CODE_FAIL. With no override before the page finishes, the Result should still hold CODE_FAIL with a null message.